The merchant profile tests that use the shared editor helper can be flaky. The editor reloads the user from the server when it resumes. If that reply arrives after a test has typed a name or picked an area, it overwrites the test's input and the assertions fail at random. Only one test guards against this today, with its own setup. Every test that opens the editor for a logged-in user should get it back only once the server's data is on screen, so later input is never clobbered.

Today `editor(phone)` calls `asMerchant()` and starts `Activity_BusinessEditUserInfo` with `me(phone)` as the "entity" extra, then returns at once. The activity's onResume reload from the server is still in flight at that point, so any test that types into a pop_update_info dialog or chooses an area races that reply. `areaAndAddressAreSavedTogetherAndTheConsumerEditorKeepsTheAddress` already works around this by hand. It sets the entity's province to "旧省", starts the editor itself, and waits until `txt_province` is empty, which is evidently what the server returns for that user.

I want that guard in the helper so every caller gets it. The helper can't just wait for an empty province, because that only holds for that one test's data. Instead I read the province from `me(phone)` before I overwrite it with "旧省". Then I wait until `txt_province` equals that saved value. The field can only show the real value after the reload has replaced the stale one, so the wait can't pass early. With the helper doing this, the area test drops its own setup and just calls `editor(phone)`.

There are a few edge cases. If the real province were literally "旧省", the wait would pass before the reply landed, but that is unrealistic. I still need to check what `getProvince()` returns when the server has no province. If it is null rather than an empty string, comparing it with the field's text never matches and `waitFor` would time out, so that should be confirmed. The existing tests should keep passing: the area test still asserts "湖北省武汉市江岸区" after choosing. The other profile tests should now pass reliably, without a late reply overwriting what they enter.